After a cover or image upload, success is reported even when the server's response has no usable "cover" or "image_url" value. The upload should count as successful only when that entry is a non-blank string, otherwise the server's error code should be passed on.

The cover-upload path and the image-upload path both check `r.isOk && r.data?.get("cover").toString().isNotBlank()` (or "image_url"). Calling `toString()` on a nullable value never gives a blank string when the value is missing: a null becomes "null", and a JSON null or object becomes its text form. So the blank check almost always passes. We then call `r.data!!["cover"].asString`, which can throw or return junk when the entry is missing, null, an object or an array. Even a real empty string still reads as `""` with its quotes under `toString()`, so it slips through as well.

I'll keep the null-safe chain. It should accept the element only when `isJsonPrimitive` is true, read it with `asString`, and compare `isNotBlank()` to `== true` so that null fails. Any primitive is accepted, not just strings. The existing `!!`/`asString` extraction is then only reached when the value is present. Tests should cover a missing key, a JSON null, an empty string, an object value and a valid URL for both methods. Only the last should produce code 0 with the URL.